The voucher cell's construction code is hard to read because its local variables have meaningless names. The header row container is called `layout`, the layout params for the logo, title and amount are `params1`, `lparams` and `params2`, and the parsed game count in the bind step is `everal`. The names next to them, such as `gameRuleRow` and `gameRuleRowParams`, are already descriptive. Please give these locals names that say what they hold, so the cell code can be maintained more easily. Rendering, layout rules and binding logic must not change at all.

Right now `VoucherCell` builds its view by hand. Inside the outer `cellLayout`, a `RelativeLayout` called `layout` holds the logo `ImageView`, `titleView` and `amountView`. It uses `LinearLayout.LayoutParams` with `MATCH_PARENT` width, a height of `rowHeight` dip, and top and bottom margins of `verticalGap`. The three children have their own `RelativeLayout.LayoutParams`, named `params1`, `lparams` and `params2`. Further down, `gameRuleRow`, `timeRow` and `checkAllView` are built with names that describe their role, and all four pieces are then added to `cellLayout` in order. In the binding code, `Integer.parseInt(data.getApp_num())` goes into `everal`, and that value picks between the "applies to N games" text and the all-games text.

There is no bug to fix. The problem is that the old names hide what each object is. `layout` is too generic for one row in a stack of rows. `params1` and `params2` only tell you the order they were declared in. `everal` is unclear and says nothing about the value. A reader has to trace each use to work out which params go with which view, and that makes it easy to attach the wrong rules later.

I'll follow the pattern the file already uses. Because the sibling rows are `gameRuleRow` with `gameRuleRowParams`, and `timeRow` presumably has matching names, the header becomes `headRow` with `headRowParams`. The child params become `logoParams`, `titleParams` and `amountParams`, and the count becomes `gameCount`. I considered pulling the header construction into a helper method, but that is a structural change beyond what is asked, and it would make it harder to confirm that behaviour is unchanged. A pure rename keeps the review simple.

Renaming doesn't touch the order of statements. The comment before `logoView.setId(0x100001)` explains that the id has to be set before `logoView.getId()` is read for the `RIGHT_OF` and `ALIGN_TOP` rules. That order must stay exactly as it is, so only identifiers change. Every use has to be updated consistently: the margin assignments, `setLayoutParams`, the three `addView` calls on the header, and the later `cellLayout.addView(layout)`, which becomes `cellLayout.addView(headRow)`. If I miss that last one it won't compile, or it could quietly pick up some other `layout` in scope. So I'll check that no field or outer variable named `headRow` or `gameCount` already exists that a new local could shadow. The `gameCount > 0` comparison stays the same. A count of zero or below still shows the all-games text.

Nothing outside this method should be affected, since these are all locals. The fields `titleView` and `amountView` keep their names. Their `setText` calls in the bind step, and the string that builds the yuan amount, stay the same.

No new tests are needed for a rename, but any existing test or manual check should confirm that the cell looks the same. The title should still sit to the right of the logo, and the amount should still be right-aligned and top-aligned with the logo. A voucher whose app count is above zero should still show the apply text with the count, and one whose count is zero should still show the all-games text. A compile plus a quick visual check of the voucher list covers it.